Following or unfollowing a user in chat can leave the local followed state out of step with what the server was told. When the request succeeds, the flag should match the action that was actually sent, not a toggle of whatever the flag holds by then.

Right now followUser computes the follow type inline inside the request lambda: 2 when user?.followed is true, 1 otherwise. In the success callback it flips user?.followed by negating its current value. These two reads of the flag happen at different times. If the flag changes while the request is in flight, the flip inverts the wrong value. That could happen through a second tap or a refresh of user. The local state then disagrees with what the server recorded.

I'll capture the type once, before requestMix, and pass it to PostFollowBody. On success I'll set followed to type == 1 instead of negating. That keeps the "only on success" behaviour and pins the result to the request actually sent. isFollow.value = true stays as it is.

A test should start the call with followed false, change the flag before success fires, and check that followed ends up true.